The tracking screen code carries redundant local variables that only copy a field or parameter under a new name: a duplicate shipment model in the tracked-loads adapter, copies of the host, holder, shipment and entity in the cancel-shipment listener, and a copy of the activity in the shipment list observer. This noise makes the code harder to read and review. The code should refer to the originals directly, with behaviour unchanged.

In TrackedLoadsAdapter, when shipmentRepository.getShipmentById returns null, the code assigns shipmentModel to a new local shipmentData. It then builds a fallback ShipmentEntity from it and logs the missing shipment_id. The alias adds nothing, because shipmentModel is already in scope and is never reassigned in the lines involved. I will read shipmentModel directly in the constructor arguments and in the Log.d message. The null checks on getCustomer(), the default empty strings and the literal arguments stay exactly as they are. The same cleanup applies in CancelShipmentClickListener, where host, viewHolder, shipment and entity merely copy fields and the holder parameter. There I also replace the magic 80 with Gravity.BOTTOM, which needs the import. In ShipmentListObserver, trackingActivity merely copies this.activity.

Renaming inline could only change behaviour if the original were reassigned between the alias and its uses, or if a local shadowed a field differently. Neither appears to happen here, though I'll confirm shipmentModel isn't reassigned elsewhere in that method. A test should pin down that a missing database record still yields a fallback entity carrying the model's id, BOL, carrier, status codes and customer fields, with empty strings when the customer is null.